The eform request handler keeps its render thread in a local variable named `thr`. The name says little about what the thread does, which makes the timeout and cleanup logic around it harder to follow. The variable should get a descriptive name, and the handler's behavior must stay exactly the same. The same kind of renaming is being done in other request-handling classes.

The handler creates a ViewerRenderThread for the viewer and starts it. It then loops: it either interrupts and stops the thread, sets ready2 to false and breaks, or it joins the thread for 5000 ms and breaks once the thread is no longer alive. If result is still empty afterwards, it reads the result from the thread. The finally block nulls viewer and the thread reference and calls the garbage collector. All of this refers to the thread through the terse name `thr`. I'm renaming it to `renderThread`, which matches the class and says what the thread is for.

This is a pure rename. Every use has to change together: construction, start, interrupt, stop, join, isAlive, getResult and the null assignment in finally. A missed reference would not compile, so a build confirms the rename is complete. The deprecated `stop()` call and the explicit gc stay as they are. I'm not changing behavior here, so no new test is needed. Existing eform rendering and timeout paths should behave exactly as before.